The tests for the review switches no longer say what they should. With both switches off, the test also demands that the splash screen skip setup, fill in a default 28/5 period and shrink the care list to five entries. None of that is about the switches, and it should not be pinned there. The "switches on" case probably cannot tell a server answer from the startup defaults. Nothing checks what happens when the switch request fails. I want these tests to cover only the switches: values from the server, ads hidden when off, and defaults kept on failure.

Right now the switches-off test starts the app with both switches at "0" and checks that `sIsOpen` and `sNormal` are false. Then it sets the agree flag and builds `SplashActivity`. It expects `MainActivity` to be launched next and `sPeriodBean` to hold 28 and 5. It also checks that the record banner is gone, and it hosts a `CareFragment` whose list must have 5 rows. So a test about remote flags is also a test of onboarding and care content. The other test serves "1", "1" and asserts both flags are true. If the startup defaults are already true, which seems likely, that test would pass even if the response were ignored.

I am narrowing the off test to what the switches decide, which is the flag values and the banner visibility. I will drop the splash, period-default and care-list checks. The test still needs a period in place so `MainActivity` and the record fragment can build. I will set one up through `TestSupport.restartWithPeriod(28, 5, day(-10, ...), "1990/01/01")` rather than rely on the splash path creating it.

In place of the "on" test I want one that proves a failed request leaves the flags untouched. I could point the property at some made-up host, but that risks DNS delays and behaviour that depends on the machine. A better way is to open a `ServerSocket(0)`, note its port and close it. Connecting to `127.0.0.1` on that port is then refused quickly. The failures are visible only through the log, so I will count `ShadowLog` entries under the tag "OKHTTP" with the message "获取审核开关失败".

There are ordering traps. The app's own startup already fires the switch calls, two of them per start by the look of it. In the test environment nothing listens at the build's address, so those calls fail too. I have to wait until those two failures are logged before I change `switch.server`, or their results could land after I set the flags. Next I set both flags to true and call `app().onCreate()`, then wait for a total of four failures. The calls are asynchronous, so the wait needs a deadline; I will poll every 20 ms for up to 10 seconds. After the wait I will assert exactly 4 failures, not at least 4, so a retry loop or a duplicate call would show up. Then both flags must still be true.

This test never starts the embedded server, so the `@After` hook must not call `server.stop()` on null. It still restores the `switch.server` property. The imports used only by the dropped checks (`SplashActivity`, `CareFragment`, `SharedPreferencesUtils`, `ListView`, `FragmentActivity`, `shadowOf`) go away. `ShadowLog` and `ServerSocket` come in. Together the two tests pin down three things: switches off from the server hide the record banner, a request that cannot connect is logged once per switch, and a failed request does not overwrite the defaults.